The follow/unfollow user fragment no longer compiles. It imports BehanceUserDTO from a package the user DTO has moved out of. It also calls an analytics method for unfollowing a profile under a spelling the analytics manager does not have. The fragment should build again and keep logging follow and unfollow events.

FollowUnfollowUserHeadlessFragment still imports BehanceUserDTO from the behancefoundation data.dto package. The user DTO now lives in com.telvono.common.dto, so that import no longer resolves. In the success path, a follow logs through AnalyticsManager.logProfileFollowed and an unfollow logs through logProfileUnFollowed. The analytics manager names that second method logProfileUnfollowed, with a lowercase f, so the call fails to compile. I'll point the import at the common package and use the correct spelling. The branching on params.isFollowUser() stays as it is. I'm not adding a second method under the old spelling just to keep this call site working. The other callers are being moved to the manager's real names too, such as trackGalleryFollowed in the curated gallery fragment.

The follow task now takes the listener in its constructor. I should check that this fragment constructs it that way and still passes the same params type. The fragment probably implements the same listener interface, so its callback signatures should be checked against that interface as well. A test should check that a successful follow logs the followed event and a successful unfollow logs the unfollowed one, both with the user id passed as a string.